The service factories expose their service type as a Java-style getter override, and route-plan callers must always pass a lineID array, even for operations that carry no lines. Make the service type read as a Kotlin property, and let lineID be omitted when there are no lines.

Right now RoutePlanServiceFactory overrides getMainServiceType() as a function and calls it when building route_plan_data_msg. The sibling factories do the same: PairBond, MapManagement, RealTimeTrace, SensorConnection, TeamInformation and Manufacturer. Turning it into an overridden val mainServiceType with a getter only works if BaseFactory declares it as an open or abstract property. So every subclass has to switch together, and every call site, such as setServiceType(getMainServiceType()), becomes setServiceType(mainServiceType). I keep the getter body rather than storing a value in a field, so each factory still returns its fixed enum the same way.

For getMessage, lineID gets emptyArray() as its default. The existing rule still holds: each id pairs with the fileType at the same index. An empty lineID needs no fileType, so the new default is consistent with the fileType default of null. A test should build a route-plan message without passing lineID and check that it has no id/type entries and that the service type is ROUTE_PLAN. Any other callers of getMainServiceType probably need updating too.